Submitting screen 109 outside the wizard sends a profile update with the stored name and headline, and then the flow does not go on to its next step. Screen 109 should behave like screen 144: no request, the typed values stay stored, loading stops, and the user goes straight to the next step. Two nearby comments are also wrong and should be corrected.

Right now case 109 in the request switch calls api.updateProfile with member.headline and member.name and then breaks. From there the code probably sends the request and waits for the response to be handled in onDataLoaded. As far as I can tell, onDataLoaded has no case 109, so nothing moves the user on after the response arrives. That is probably why the flow stalls. The screen has already stored what was typed, so the request is not needed to keep the values. I will handle 109 the way 144 is handled: call LoadingScreen.stopLoading(), then navigate(currentScreen, currentPageId, returnArg), and return instead of breaking, so no request is built.

I am not adding a case 109 to onDataLoaded to keep the request. That would send the name and headline too early, and it would leave two paths that must stay in step. I still need to check that the name and headline are sent later in the flow, and that the wizard path for 107 and 109 does not depend on this case. I will also correct two comments. Case 112 goes on to registration (168), as its 166 step does once that screen's answers are sent. The status 22119 comment names PurchaseScreen, but the code builds a MenuScreen. A test should pin down three things for screen 109 outside the wizard: no updateProfile call is made, loading stops, and navigation reaches the next step with the same screen, page id and return argument.